The panorama stitching test still carries leftovers from debugging. It reads the simulated image size from the "W" and "H" system properties, which makes runs depend on whatever the JVM was started with. It also prints a "PANO" line for every stitched file. On top of that, it never checks that the result dialog actually shows the stitched picture. All it checks is the dialog's title and the "Success in stitching!" message. The test should use a fixed input size, stay quiet, and fail if the result dialog isn't showing or has no image in it.

Right now the test runs `viewsOfOneScene(folder, 9, Integer.getInteger("W", 320), Integer.getInteger("H", 240))`. The defaults are 320 and 240, but anyone who sets -DW or -DH changes the input. The later assertion that each pano's width exceeds `3 * 320` assumes 320, so a different W could break or fake that check. I'll pass 320 and 240 directly so the input matches the assertion. The nearby comment also needs rewording. The point worth keeping is that the stitcher reads the file sizes as they are on disk, and that at the export's 160x120 too few features land in the overlaps. That explains why the fixture overwrites the exported images with larger ones. While I'm here, I'll tighten the Javadoc of `viewsOfOneScene` too. It should say plainly that the simulated camera shows one scene at every heading and that the stitcher can't place it. Otherwise a reader might think those images are meant to stitch.

The `System.out.println("PANO " ...)` inside the per-kind loop is debug output. It decodes the bitmap a second time and proves nothing, so it goes. The assertion right after it already checks the width for "vl", "ir" and "mx".

What's missing is a check that the user actually gets to see the panorama. I'll assert that `result.isShowing()` and that `shadowResult.getView()`, cast to `ImageView`, has a non-null drawable. This assumes the result dialog's custom view is an ImageView. The cast fails loudly if it isn't, and that's still an honest failure, but I should confirm how the dialog is built. I need to import `android.widget.ImageView` for this. I'll put the check right after the message assertion and before the positive button click dismisses the dialog, so it's still showing when tested.